When the event filter bottom sheet is shown, its show listener treats the fragment as the add-activity screen, which is the wrong type, and the "status one" checkbox is wired through an unclear helper. Showing the filter should work without a wrong cast, and toggling that checkbox should update the filter state.

In DialogShowListener, the branch for typeId 2 casts the LoadingBottomSheet to AddActivityFragment before expanding the design_bottom_sheet view. Later, statusOneCheck's change listener is built with com.google.android.material.chip.a_2(fragment, 1). It is unclear what that helper does, and it sits oddly in a Material library package. The other checkboxes use project listeners such as FilterCheckListenerZero. If the sheet passed in for this branch is really the event filter dialog, the AddActivityFragment cast throws a ClassCastException, or at best it couples the code to the wrong screen.

I will cast to EventFilterDialogFragment and drop the now-unused AddActivityFragment import. For statusOneCheck I will use a short lambda that calls a method on the fragment taking the status index 1 and the checked flag. So EventFilterDialogFragment needs a setFilterChecked(Int, Boolean) method, and I need to confirm that it resolves here without an extra import. I am leaving the sibling listeners alone. A test should show the typeId 2 sheet without a cast failure, and check that toggling status one records the filter for index 1 in both directions.